MultiSearchAdapter takes its compact-layout setting from a local placeholder config, not from the app's theme. Other form screens are moving to the framework's theme and choice models. This adapter should pick compact mode from the app theme's layout type, so the choice screens stay consistent.

Today the constructor sets `compact` from `FontConfig.layoutMode == 2`. `FontConfig` lives in a placeholder package that the related adapters and activities are dropping. Those files now use `ZCTheme` and `ZCChoice` for theme data and choices. The layout type the app actually runs with is held by `ZCTheme.INSTANCE`, so I read `getLayoutType()` from there and keep the same comparison against 2. Keeping a local mirror would mean something else has to keep it in sync.

Only the checkbox path of `getView` reads `compact`, and `built` still starts out true, so the radio path is the default as before. Once this file and the others no longer import `unnamed.FontConfig`, that class may have no users left; that still needs a look. A test should check that the checkbox path comes out compact when the theme's layout type is 2 and not compact for other values.